When the guide timer on the anchor hot-value float view is paused twice in a row without a resume, the elapsed time is subtracted from the remaining time twice. The guide then ends too early or never resumes. Pausing should only count elapsed time once. Also, hiding a visible view this way should tell other listeners, so they can react.

Today the pause path subtracts the time since startElapsedMillis from remainingMillis whenever remainingMillis is above zero. It never resets startElapsedMillis, so a second pause before any resume takes the same interval, plus more, off again. The existing comment already admits this. My fix is to mark the start as consumed by setting startElapsedMillis to -1 after subtracting. The subtraction is then guarded by startElapsedMillis being non-negative. I prefer this to adding a separate paused flag because the start timestamp already carries that meaning. I still need to check that the resume path sets startElapsedMillis to a fresh elapsedRealtime value, otherwise later pauses would never subtract.

Separately, before hide() I post an InteractionSignal("Show") on the EventBus, but only if the view is currently VISIBLE. That way a pause on an already hidden view does not fire a spurious signal. The signal name is odd for a hide. Whoever listens for it probably treats it as a display-state change, and that still needs a look. Tests should check three things: a double pause leaves remainingMillis reduced only once, pause then resume then pause subtracts both intervals, and the event fires only when the view was visible.